The trade authorisation screen loads its ID images through Glide calls with single-letter names like l.a(...).a(url).i(), a class j and a method a(...). These names are unreadable, and they likely stop the code compiling against the Glide library the project declares. The image loading should use Glide's normal public API instead. What the screen does has to stay the same.

Right now loadImageInto starts a request with l.a(this).a(url). The chain calls i(), turns caching off with a(true) and a(DiskCacheStrategy.NONE), then hands the result to an anonymous j<Bitmap>. Its a(Bitmap, e<? super Bitmap>) callback scales the bitmap, crops it to the exact width and height, and recycles the scaled copy. Reading the chain, i() is probably asBitmap, a(true) is skipMemoryCache, and b(...) is into. The class j is probably SimpleTarget and e is GlideAnimation, so each call maps to a readable Glide 3 method. I'll rewrite the chain as Glide.with(this).load(url).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady. The imports change with it.

I am keeping the behaviour the same, not cleaning it up. Both caches stay off, so a re-uploaded ID photo is fetched fresh each time. The scale-then-crop body stays as it is. The recycle only works if cropBitmap returns a separate bitmap, which still needs a check. The same rename is needed in the re-auth activity, MainActivity and ChatAdapter. A test should check that the loaded image comes out cropped to the requested size and is not recycled.